The translation-result share item no longer matches the export task contract that the share/export flow now expects, so it cannot take part in exporting. It still implements the old methods and delegates to a shared helper, and it has no way to report per-page readiness or hold the user's "export all" choice. It also calls an unclear future-combining method and uses IExportManager without importing it. I want translation results to be exportable again: exportable only when pages exist, with the right cover and page count, per-page ready/not-ready signals, and select-all that defaults to everything.

Today TransResultShareItem implements ExportTask with createUploadRecord, export, getUploadTasks, isCloudFolder, isExportable and setNeedUpload, all marked as overrides. export, getCoverPath and getPageCount simply forward to ExportTaskHelper. The export flow now asks a task for getAssetRecord, canExport, a list of per-page boolean futures, and a select-all flag, so this class needs to speak that contract. The export signature also names IExportManager.ExportResultType while only the nested ExportResultType is imported, and getUploadTasks combines each page's two futures through Futures.i, a name whose meaning is unclear.

Instead of keeping the helper indirection, I'll answer these questions from the presenter's data directly, since TransResultPresenter.getPreManager(presenter).getImageList() already holds everything needed. canExport is true exactly when that list is non-empty; the path string and result type are not consulted. getPageCount is the list size. getCoverPath returns null for an empty list and otherwise builds a CoverPath from the first image, using CacheEntry2.resolvePath on its crop path plus its crop URL. The record method is only renamed to getAssetRecord; its surgeon dispatch and body stay as they are.

For combining the node-task future and the task future of a page, Futures.allAsList is the right call: it produces the ListenableFuture<List<Boolean>> the cached list already holds. On top of that, getFutures walks getUploadTasks and transforms each page's list into a single Boolean that is true only if the list is non-null and contains no FALSE, using the direct executor because the check is trivial. I deliberately keep getUploadTasks, isCloudFolder, isExportable and setNeedUpload as plain public methods without the override marker rather than deleting them; getFutures relies on the first, and the rest may still have callers worth checking before removing.

Edge cases: getUploadTasks caches its futures once built, so getFutures reflects the image list at the time of that first build even if pages change later, while an empty list is rebuilt on the next call, so getFutures returns an empty list then. If one of a page's futures fails rather than yielding false, allAsList probably fails and the transformed future fails with it instead of resolving to false; callers of getFutures should handle that. A null result list maps to false. The select-all state lives in a private field that starts true, so a fresh item exports everything until setSelectAll(false) is called.

Elsewhere, the import of ExportTaskHelper goes away here, and MoreExecutors and IExportManager are imported. Other implementers of ExportTask, and whatever still calls export, createUploadRecord or the upload-task methods through the interface, need a look so they follow the same contract; whether ExportTaskHelper itself is still used by anyone also needs checking.

A test should pin down: canExport false with no images and true with one; getPageCount equals the list size; getCoverPath null on empty and built from the first image otherwise; getFutures returns one future per page that resolves true only when both of that page's futures give true and false when either gives false; repeated calls reuse the cached page futures; isExportAll defaults to true and follows setSelectAll.